On the TV, when a recordings link (navigate/scheduled or navigate/saved_recording) opens Manage Recordings on a given tab, D-pad focus does not land on that tab once the user has been navigating with the remote. It should move to the tab the link picked, so remote users start where the link points.

Today the RecordingMeterPresenter row's view passes no focus of its own to a tab. When the grid hands focus to the row, which it does once the D-pad is in use, focus goes to whichever child the framework chooses. That child is probably the first tab and not the tab in tabState.selectedTab, which a link may have set. updateTabFocus and the accessibility focus ids only control moves between views, not where the first focus lands. My fix is to have the row view take focus before its descendants, using FOCUS_BEFORE_DESCENDANTS and making it focusable. When it gains focus, it forwards that focus to firstTab through fourthTab, indexed by selectedTab - 1. This keeps the choice in the one place that knows the selected tab, and I don't need to change how the grid picks the row.

selectedTab is 1-based, and it has to stay within 1..4 or the lookup fails. The test should press DPAD_DOWN once before opening the first link, as a remote user would. It should then check that the scheduled and saved links still show their expected rows. Ideally it also checks that the focused view is the link's tab.